The notes app's local variable and parameter names are hard to read. In the list adapter, the row view is called `view1`, and the folder and note URIs used during deletion are `fUri` and `nUri`. Elsewhere, the note URI goes by `eUri` in the list screen, the editor, the alert dialog and the alarm helper. The content provider's insert returns a variable named `insertedUserUri`, although it holds a note or folder URI. Someone reading the code has to guess what each name means. I want descriptive names throughout, with no change in behaviour.

In the adapter's `getView`, `super.getView` returns a row. A null check falls back to an inflater that is never assigned. The method then finds the checkbox, sets it from the `isCheck` map and returns the row. The row is held in `view1`, which says nothing. In the delete loop, a folder's URI is built from `folderId` into `fUri` and deleted. The code then queries notes by `Notes.FOLDER_ID` and deletes each one through `nUri`. I rename these to `itemView`, `folderUri` and `noteUri`. These are purely local renames, so the logic stays as it is.

The other candidates would be to fix the null-inflater branch or to drop the redundant note-deletion loop while I'm here. Both already carry comments explaining their quirks. I keep this a pure rename so it stays easy to review and carries no risk of behaviour change. For `getView` I choose `itemView` over reusing the parameter name `view`, so that the recycled view and the returned view stay distinct.

The same vagueness runs through the sibling classes. `eUri` becomes `noteUri` in the list activity's `editNote` and its click handler. It also becomes `noteUri` in the field and `editNote` parameter in the editor, in the alert dialog's field, and in the three `Alarm` methods' parameters. In the editor, the parameter in `editNote` shadows the renamed field, just as `eUri` did before, so the shadowing is unchanged. The provider's `insertedUserUri` becomes `insertedUri`, because it holds either a note or a folder URI. The `Alarm` methods are public static, so other callers pass arguments by position and only the parameter names change. No test needs new assertions. The existing behaviour should simply compile and run identically, and a quick build will check that no stale references remain.